In Kobeni's equipment sync, the local flag is named hasPlayerSuppliedChainsaw, but it is also true for a corrupted Kobeni whose chainsaw was never player-supplied. The name invites misreading the rule. Rename it to match what it actually tracks, with no behaviour change.

Right now syncEquipmentFromInventory copies the main-hand stack. It sets hasPlayerSuppliedChainsaw to true when Kobeni is corrupted or already has a player-supplied Pochita chainsaw, and the copied stack is a POCHITA_CHAINSAW. After the parent sync, it stores the player-supplied flag as that boolean AND not corrupted. The same boolean also decides whether the main hand keeps the chainsaw or is cleared. So the variable really means "Kobeni keeps the chainsaw", and the player-supplied part is only worked out later. A reader could easily think corruption counts as player-supplied. Calling it hasChainsaw states what it is.

I'm going with a plain rename of the local and not restructuring the logic. The comment already describes the corrupted case correctly, and the expressions stay the same. Lamia's equivalent sync has the same misleading name, hasPlayerSuppliedHammer, so I'll rename it to hasHammer in the same way. Existing tests, if any cover this, should still pass unchanged. The ones worth having pin two cases: a corrupted entity keeps the chainsaw without the player-supplied flag, and any other item gets cleared.